On the inventory level data form, when a dimension includes material group but that group is not the last entry shown, material selection is no longer narrowed by the row's material group. The narrowing should apply whenever any entry of the chosen dimension is the material group, so users see only the materials belonging to that group.

When the dimension changes, the plugin walks the entries from MrpMaterialGroupStandardHelper.getInventoryDimension. Inside the loop, for each shown entry, it writes "false" to CACHE_HASMATERIALGROUP in the page cache, then writes "true" if the entry's association object is bd_materialgroup. Because the reset sits inside the loop, any later shown entry overwrites an earlier "true". So the flag ends as "true" only when the material group is the last shown entry. With a dimension of group standard, material group, then material, the material entry resets it. The flag is probably read when choosing a material, to filter by group, so that filtering silently stops.

My fix is to reset the flag once, before the loop, and let any material-group entry set it to "true". This turns the flag into "any entry matches" instead of "last entry matches". Entries the loop skips cannot set the flag, which is right. A dimension with no entries leaves the flag "false". The base level plugin has the same bug under the literal key "cache_hasmaterialgroup" and needs the same fix. A test should open both invp_invlevel and invp_invleveldata with a dimension of group standard, material group, and material. It should check that only the in-group material is offered.